Async requests made through Network can hang forever when a server accepts the connection but never answers. The callback never fires, so Lua code waits indefinitely. Also, an error status that comes with no body (such as a bare 503) does not reach the callback with its status code. Every request should time out in bounded time and report a failure. Empty error responses should still deliver their status and message.

Right now the request code opens an HttpURLConnection, turns on redirects and sets the method and headers, but it never sets a connect or read timeout. A peer that accepts the socket and then stays silent blocks the worker thread with no end, and the Lua callback is never called. For codes of 400 and up, the code reads conn.getErrorStream(), and that returns null when the server sent no body. The read that follows then probably fails, and the real status gets lost. I'll set both the connect and the read timeout from a package-visible static, timeoutMs, defaulting to 60000, so a test can lower it without adding any public API. When the error stream is null I'll substitute an empty ByteArrayInputStream, so the usual read path runs and keeps the code and response message.

The test should start a ServerSocket that never responds and a handler that sends 503 with no body. It lowers timeoutMs to 500 and restores it in a finally block. It then checks that the silent request reports -2001 "Read timed out" and that the empty one reports 503 "Service Unavailable" with an empty body.